The sale-story card that loads its content remotely still reads the story model through accessor names that no longer match the model's current fields. The background, the two title images and the regional price SKU need to come from the model's current fields so the card builds again. The images should land in the right views, and the price shown should match the SKU that would be bought.

Right now `ShopSaleStoryRemoteViewHolder` clears `storyBg` and then loads three images through `ImageLoader.loadStoryImageDefault`, using `getBackgroundImage`, `getNameImage1` and `getNameImage2`. When the regional price applies, it picks `getRegionalSku`. The story model now exposes these as `getItemBackground`, `getTitleBackground`, `getTitleForeground` and `getSkuBlackFriday`. The sibling holders (local sale, shop remote and local, story remote) are moving to the same names, so this holder has to follow. I map each old call to its counterpart one for one. The background goes to `storyBg`, the title background to `nameImage1` and the title foreground to `nameImage2`. The regional branch reads `getSkuBlackFriday`.

I leave the purchaseSku precedence as it is: custom discount first, then regional, then the sale SKU or id + "_50off", else the regular SKU. The local holder orders sale before regional, and the comment here calls out that difference. Changing the order is a separate question from this rename. One edge needs a look: `getSkuBlackFriday` may be null for stories without one. In that case `getProductPrice` would get null on the regional path. A test should pin down that, for each combination of flags, `purchaseSku` resolves to the expected model field and `newPrice` shows that SKU's price. It should also check that each image view receives the URL from the matching field.